The chat query task that backs the chat DAO (latest, before, recent delivered, recent user, all, and profile lookups) still goes through in-house wrapper types for the query object, for running the query and for finding cursor columns, instead of the Room runtime the database is built on. Sibling DAO classes are moving to the standard Room APIs, and this one has to match so that the DAO layer compiles against one query type and behaves the same everywhere. Results must not change: same row order, an empty list when nothing matches, and null for a missing profile.

Right now ChatQueryTask holds an app.room.SqlQuery and switches on kind. For kinds 0 to 4 it opens a cursor with QueryUtils.query(database, query, false), looks up the id, created_at, role, content_cipher and status columns through CoroutineUtilsKt.getColumnIndex, and builds a list presized to the cursor count. The default kind reads a single ChatProfileEntity from the first row, and leaves it null when there is none. The mapping is fine. The problem is that every entry point depends on wrapper types that the rest of the DAO layer is dropping. ChatWriteTask, JournalEntryQuery and SafetyPlanQuery are all moving to RoomSQLiteQuery, DBUtil and CursorUtil. If this class keeps SqlQuery, ChatDaoImpl would have to produce two kinds of query objects, or the build breaks once the wrappers are gone.

The straightforward fix is to swap the types in place. The field, the constructor parameter and each local become RoomSQLiteQuery. Each cursor comes from DBUtil.query with the same false for the copy flag, plus null for the extra cancellation argument, so no cancellation signal is passed, which probably matches what the old three-argument call did. Column lookups use CursorUtil.getColumnIndexOrThrow. I could also fold the four near-identical cases for kinds 1 to 4 into one shared helper, since the code already says they only differ by the query passed in. I am keeping the duplication for now. The goal here is a type migration that is easy to review next to the sibling files, and merging the cases would mix a refactor into it.

One behavioural point needs attention. getColumnIndexOrThrow fails if a column is missing. I have to check whether the old getColumnIndex did the same or returned -1. If it returned -1, a query that projects fewer columns would now throw instead of reading garbage. All these kinds select from the chat table and the profile table with the named columns, so I expect no difference, but that is an assumption to confirm against the DAO's SQL.

The edge cases I want to keep: an empty cursor still gives an empty ArrayList, never null. The list keeps cursor order, so kind 0 stays newest first when its query sorts by id DESC. The profile kind still reads only the first row and returns null when nothing matches. The profile id is still read as an int while chat entry ids are read as long. The class comment says the task releases the query after its run. I need to check that the release path, wherever it lives, now calls release on a RoomSQLiteQuery and does not release twice.

Other places must change in step. ChatDaoImpl builds these tasks, so it has to acquire RoomSQLiteQuery instances and pass them in. Its database field, typed GlimmerDatabase_Impl, has to be a Room database for DBUtil.query to accept it, which probably holds but needs a look. Any other caller constructing ChatQueryTask needs the new parameter type, and the imports of app.room.SqlQuery, common.CoroutineUtilsKt and dbquery.QueryUtils should disappear from this package.

A test should run each kind against an in-memory database. For kinds 0 to 4 it should check that rows map to ChatEntry with the right fields, in cursor order, and that an empty table yields an empty list. For the profile kind it should check that a stored profile round-trips and that an empty table yields null. A further case should run a query missing one of the expected columns and assert that it fails, so the throwing lookup is pinned down.